The restaurant contact screen's view model keeps no state for the contact sheet, so nothing can show it and then clear it later. The screen needs an observable contact state that a delayed coroutine can reset about ten seconds after it is set, so stale contact info does not linger.

Right now ContactUsRestaurantViewModel only collects storeRepository.getStoreInfo(false) and passes results and errors to the shared base handlers. It holds no state of its own for the contact sheet, so the UI has nothing to observe and the timed reset has nothing to clear. I am adding a MutableStateFlow<Any?> that starts as null. The Any? type is loose, but I do not yet know the exact sheet payload, and this keeps the view model decoupled from it. The reset also has to be reachable from outside the instance. A CoroutineBody dispatcher with kind 12 fires it 10 s after the state is set. So I expose a static function in the companion that takes the model and sets contactState.value back to null, instead of launching the delay inside the view model.

That dispatcher code lives elsewhere and still needs to be wired to kind 12. A reset after the state has already been cleared should be harmless, since it just writes null again. A test should check that contactState starts as null and that resetContactState sets it back to null after a value has been set.